The shared Robolectric base class for the app's tests can only start the app once per test, and every start also creates a new SDK server. That blocks tests that need to restart the app against the same server. An example is checking that a device registered for a game is not registered again on the next launch. Tests for account flows also have no easy way to create a server-side account or reach a logged-in state. Window inspection can also miss views whose main-looper work has not run yet. The base class should support these account and relaunch tests.

Right now the `@Before` method `startApp` does everything in one block. It clears the SDK singletons (`SytavelSDK.sInstance`, `SytavelSDKManager._instance`, `CallbackDispatcher.dispatcherInstance`, `DeviceIdHelper.instance` and others) and resets `BillingClient`. It then creates a fresh `SdkServer(0, "0")` and points `HttpClient.SERVER_PROPERTY` at it, launches the activity and finds the web view. So a test cannot simulate a second launch. Calling `startApp` again would replace the server and throw away the requests and accounts it recorded, and the new account tests need those. For example, they count `/api/device` requests across two starts.

I'll split the method in two. `startApp` keeps creating the server and setting the system property once, then calls a new protected `open()`. `open()` does the singleton reset, the billing reset, the launch and the view lookup. A test can then call `controller.destroy()` and `open()` to get a new app start against the same server. I considered keeping the server creation inside and adding a flag, but moving it out is simpler and makes the lifetimes clear: one server per test, any number of launches.

The account tests also need a known account. I'll add constants `GAME_ID` (7), `USERNAME` and `PASSWORD`. I'll also add `registerOnServer`, which posts `username=...&password=...` to the server's `/api/register` over a plain `HttpURLConnection` and asserts a 200. That mirrors what the register page sends, without driving the UI. A `logIn()` helper builds on it. It calls `page.initSDK(GAME_ID)`, registers the account, calls `LoginManager.getInstance().login` and then waits until the last evaluated JavaScript contains `onLoginSuccess`. The form body is not URL-encoded, so the credentials must stay simple. The current constants are fine.

`windows()` reads `WindowManagerGlobal` root views. Dialogs and SDK pages are often added through posted main-looper work, so I'll idle the main looper first. Then callers see the windows that are really there, without idling themselves. This is static and idles on every call. Existing callers that already idle should be unaffected, since an extra idle is harmless.

The new account test class exercises all of this. It checks that `initSDK` registers the device once per game across a restart via `open()`. It checks that the `sytavel_sdk_user_register_device` preference is set. It checks that login goes to the register page first, then auto-login once an account is saved, then the login page. Existing subclasses should keep working, since `startApp` still yields a launched activity and web view. That still needs a quick check against each subclass's `launch()` override.